Several fields on the shop info edit screen have names that do not say what they hold. The uploaded logo record is `shopJson`, the category-loaded flag is `timeSelectingStart`, and the logo URL and full address are swapped into `categoryName` and `logoPath`. Rename them to match their contents, so the code and the merchant jobs test read correctly.

Right now `ShopInfoEditActivity.shopJson` holds the record of the uploaded logo file: file_key, viewpath, name, size and uploadTime. `timeSelectingStart` is set true only when the category tree comes back non-empty. `categoryName` holds the logo viewpath and `logoPath` holds full_address. Anyone reading the click listener or the upload handler would be misled. It even looks as if the save path falls back to a logo path for the address. I'm renaming these to `logoFile`, `categoriesLoaded`, `logoUrl` and `fullAddress`, and updating every reader and writer. That covers `ShopInfoClickListener`, `ShopInfoCallback2`, the default upload branch in `TaggedHandler` and the comments that describe them. Behaviour stays the same.

The test in `MerchantJobsTest` reads the field directly. It waits for the logo record to become non-null after the picked image is uploaded. Later it checks that the saved shop's logo equals the record's viewpath. Both references have to move to `logoFile`. The assertions themselves stay as they are, so the test keeps pinning that the uploaded viewpath is what gets submitted as the logo.